The favorite state of an act is tracked as a bare 0 or 1 in several places: the artist detail screen, the artist list adapter, and the clear-favorites action. Readers have to guess what each number means, and the places can drift apart. The selection state should be expressed by name everywhere, with the same meaning.

In ArtistInfo, the `selected` field starts at 0, and 0 means "not a favorite". The heart image is chosen by comparing against 0, and the click handler flips the field between 0 and 1. The adapter does the opposite check: it compares `currentArtist.selected` against 1 and passes literal 0 or 1 to `db.updateSelectedArtist` and `setSelected`. ArtistList clears favorites with `setSelected(0)`. Nothing ties these literals together. Act is the natural owner of the meaning, so named values there, SELECTED and NOT_SELECTED, are the single source of truth.

I keep the values as ints rather than switching to a boolean or enum. The field is stored through the database call and passed back to the caller through extras in onBackPressed, so the numeric encoding has to stay 0 and 1 for existing data. Behaviour must not change. Comparisons against NOT_SELECTED in ArtistInfo and against SELECTED in the adapter are equivalent only while no other value ever appears. Other uses of `selected`, such as the DB layer and the extras, probably still need a look. A test should pin the constants to 0 and 1 and check that toggling round-trips.